The repository factories and the view-model factory take their dependencies through `wl.c_2`, a provider type with an unclear name, and `MultiViewModelFactory` is marked with `wl.a_2`. They should use the standard `javax.inject` `Provider` and `Inject` so the wiring is readable, works with Dagger's usual conventions, and stays consistent across the codebase.

Right now `ResetPasswordRepositoryFactory` stores a `c_2<ResetPasswordSource>` and takes that type in both its constructor and its static `create`. The class comment says it holds only the provider and builds a repository on demand in `get()`, so this type probably plays the role of a provider. Its name, though, says nothing about that. The same pattern repeats in the sibling factories (Login, Device, ClmPassword, Lingual, Password, LoginAssets, LoginData, Config, Otp, AuthProvider), and `MultiViewModelFactory` uses `a_2` where `@Inject` belongs. I'll switch all of them to `javax.inject.Provider` and `javax.inject.Inject` in one pass instead of fixing them one at a time.

Only the signature types and imports change. The single-provider shape stays, and so does the create-forwards-to-constructor pattern. Anything that calls `create` or the constructors, including generated components, probably still passes a `c_2`, so those callers need a look. A compile check plus a test that `get()` hands back a fresh repository built from the provider's value would pin the behaviour.